The building-upgrades fragment no longer matches the view interface it implements. The interface now passes the building list to showUpgradeDetails as a list of unknown element type, so the override fails to compile. The fragment needs to accept that list and still show one section per habitat building, with selection callbacks working as before.

Today showUpgradeDetails takes a List<HabitatBuilding>, calls getBuildingObject() on each entry, and builds one Section per building. The section's callbacks forward to notifyObjectSelected and notifyUpgradeSelected. The interface signature has probably been widened to List<*>, as has happened in the event shop fragment, so the override has to follow. I'll accept List<*> and narrow it with filterIsInstance<HabitatBuilding>(). I prefer that to an unchecked cast of the whole list because elements of other types are simply skipped, not thrown at later. An empty or entirely foreign list still gives no sections, which leaves the adapter empty. I'll read the building object through the property, buildingObject.

The lambdas handed to the section now appear to receive loosely typed arguments. I'll cast them to AbstractUpgradableBuildingModelObject and PlayerBuildingUpgrade before notifying. That cast fails if the section passes anything else, so the section's callback contract still needs a look. A test should pin down three things: mixed lists produce sections only for HabitatBuilding entries, in input order; an empty list clears the sections; and both callbacks reach the presenter with the right objects.